The bonus-screen test for invitations and the referral QR only taps the QR icon, checks that the bottom QR sheet appears, and closes it. It never checks that the QR code in that sheet can be read, or that it carries the user's referral link. A blank, blurry, or wrong code would still pass. The test should confirm that what a phone camera reads from the QR, at the size it is shown on screen, is exactly the referral link displayed on the bonus screen.

Right now b4_theInvitationsAndTheQrOfTheReferralLink opens the bonus screen and taps R.id.ivQr. It gets the BottomQrFragment through Screens.shown and dismisses it straight away, then goes on to the invites flow. Nothing looks at the image itself. The sheet's ImageView could be empty, hold a code that is too small or too blurry, or encode some other string, and the test would still pass.

I want to compare against the text in tvLink, so I first wait with Screens.settleUntil until that text is non-empty. That way the link is loaded before the sheet opens. Inside the sheet, the drawable is probably set asynchronously, so I also wait for qr.drawable to be non-null.

For the decode I rescale the drawable's bitmap to the view's width and height with filtering off. That approximates what is on screen: a code that is only scannable at its native bitmap size but breaks once stretched to the view would fail here, which is the case a user would hit. I then pass the pixels to ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. ZXing has to be on the test classpath, which still needs checking.

The cast to BitmapDrawable assumes the sheet sets a plain bitmap. If it ever sets a different drawable type, the cast fails loudly rather than passing silently, which is fine. The view also has to be laid out with a nonzero size, or createScaledBitmap will throw. The assertion pins the decoded text to equal tvLink's text exactly. After that the sheet is dismissed and the invites part of the test continues unchanged.